The craft management screen and a number of other dialog-building screens call the QMUI bottom-sheet and dialog builders through short, meaningless method names like p, l, i, j, q, o, n, a and v. These names are unreadable, and they probably don't match the QMUI library the project compiles against. The builders should be configured through the library's real, named API so the code compiles and can be maintained.

Right now the craft action sheet sets its options through single-letter calls on QMUIBottomSheet.BottomListSheetBuilder. There is one for centered gravity, one for an empty title, one each for the cancel button, drag and the right mark, and then a checked index of 40. It adds each action with n and builds with a. The craft change dialog likewise calls v(0.8f) for its max height percent. Each of these maps to a named builder method: setGravityCenter, setTitle, setAddCancelBtn, setAllowDrag, setNeedRightMark, setCheckedIndex, addItem, build and setMaxPercent. I'll switch to those names and keep every argument value unchanged, so behavior stays the same. Only the names get cleaned up.

One catch is that setMaxPercent is declared on the base dialog builder and probably returns that base type rather than CraftChangeDialogBuilder. So the chain assigned to a CraftChangeDialogBuilder variable needs an explicit cast. The cast is safe because the instance really is a CraftChangeDialogBuilder. The same cleanup has to happen in the other screens that use MessageDialogBuilder: x/y become setTitle, F becomes setMessage, and g(style) becomes create(style). Rather than checking runtime behavior, I'll confirm the project compiles. I'll also check by hand that the sheet still shows a centered, draggable list with a cancel button and the same items.